The road "other info" detail fragment finds its view-binding helper at runtime by name. If that lookup ever fails, mLlDetail, the four text fields and the submit button stay unbound when updateButtons runs. I want the fragment bound in a way the build checks, so a missing or mismatched binding is a compile error rather than a runtime failure. The fragment should behave the same on screen.

Right now createContentView inflates frag_detail_other and calls ButterKnife.bind(this, rootView). That call locates the generated RoadOtherInfoFragment_ViewBinding class by reflection and returns it as the Unbinder. Only then does updateButtons run, and it reads mBtnSubmit and the text fields. If the reflective lookup cannot resolve the class, the problem only shows up at runtime. Constructing RoadOtherInfoFragment_ViewBinding directly with (this, rootView) makes the dependency explicit and compile-checked. The generated class implements Unbinder, so the existing unbinder field and the unbind call on teardown keep working. I'll write its fully qualified name, and I'll keep the comment about binding before updateButtons, since that ordering still matters.

The generated binder assigns the @BindView fields directly. I'm widening mLlDetail, mLteTbdwdm, mLteTbdwmc, mLteGydwdm, mLteGydwdmc and mBtnSubmit to public so that access doesn't depend on the binder sharing the fragment's package. PlanReportMainFragment gets the same field widening, so the approach stays consistent. A test should open the fragment in both editable and read-only modes, confirm that every bound view is non-null when updateButtons runs and that the submit button state is correct, and confirm that destroying the view unbinds cleanly.